In StringCriterion, the stored string is named `value`, but it is actually the name of an attribute: it is used as a key into the snapshot source. The name misleads readers into thinking it is a literal to compare against. It should be renamed to reflect that it is an attribute key, with no change in behaviour.

StringCriterion keeps one string field, set in its constructor. canResolve checks whether the snapshot's source contains it as a key. resolve passes it to Condition.lookup together with the source. logDescription puts it between two entries of the strings table, and writeJson stores it under the first entry. Every use treats the field as a lookup key, never as a value to match. The name `value` hides that, especially beside other criteria that probably hold real values.

I plan a pure rename of both the field and the constructor parameter to `attribute`, in each place it is read. Using the same name for both keeps `this.attribute = attribute` clear. The public constructor keeps its single String argument, so callers are not affected. The JSON key and log text come from the strings table, which stays untouched, so the output is the same. Existing tests should still pass unchanged. A check that resolve returns the looked-up entry, and that writeJson emits the same key as before, confirms the rename changed no behaviour.